The message handler needs to keep up with the reworked room state API. Room state is now exposed differently: the notice flag is a plain property, and the other room's mic switch is set through one entry point. The handler still uses the old forms and has to follow. Separately, the handler's rank name is a public variable that any code can overwrite, although only a 5200 push is meant to set it. Other code should still be able to read it but no longer change it.

Right now `MessageHandler` exposes `rankName` as a public `var`. The doc comment says a 5200 push sets it, and an empty value makes gating fall back to the profile rank. Because it is public, anything can write it and bypass that rule. I'll make the field private and give readers a plain getter, so that only this object assigns it. Any outside code that writes `rankName` needs a look, and readers probably have to move to the getter.

The other edits follow how `RoomManager` and `RtcManager` are now accessed. `RoomManager` sets `RtcManager.zegoRoomStateListener` by property assignment and reads `is_invisible` as a property. In the same spirit, I'll set the greeting notice flag with `RoomManager.needShowNotice = true` instead of calling a setter function. That happens only when the greeting is non-empty, as before. The rival mic switch goes the other way. At all three sites, I'll call `setOtherRoomMicSwitch(...)` rather than assigning `otherRoomMicSwitch` directly. Those sites are the PK-end reset to false, and the two `SinglePkMicChangeEvent` branches keyed on `room_id` and `match_room_id`. Routing every write through the setter is probably what `RoomManager` now expects, and I need to confirm that the property is no longer assignable from here.

While I'm in the PK-start handler, I'll collapse the explicit null check on `match_room_id` into `it.match_room_id?.toInt()`. A null pk or a null `match_room_id` still posts null, and a present id is still converted with `toInt()`, so behaviour does not change. A test should pin down four things. A 5200 push still updates the readable rank name. An empty greeting leaves the notice flag alone. The mic-change event sets the switch from whichever side matches the current room. PK start posts null when `match_room_id` is missing.